The share screen's native-ad call forces the `container` view into a `RelativeLayout` even though the cast adds nothing. That is noise, and it breaks if the layout's root type changes. Drop redundant view casts so the code reads cleanly and lint stops flagging them.

In `ShareViewImpl`, the native ad is loaded with `loadNativeAd((Activity) getContext(), (RelativeLayout) findViewById(R.id.container))`. That cast is the only reason `android.widget.RelativeLayout` is imported. `findViewById` here probably returns a type that already satisfies `loadNativeAd`'s parameter, most likely through a generic helper in the base view class. I still need to check `AdAdmob.loadNativeAd`'s signature to confirm the uncast call resolves to the same overload. I should also check that nothing relied on the cast to fail fast if `container` ever becomes another layout type.

I keep the `(Activity) getContext()` casts and their comment. That assumption is real and not redundant. `SuitsBackgroundActivity` gets the same cleanup: `setBackgroundResource` is defined on `View`, so the `TextView` casts there are unnecessary. The text calls keep theirs. There is no behaviour change to test beyond compiling and confirming the share screen still shows the native ad in `container`.